The colour and name arrays in this band-calculator activity are named after band positions: firstBandColors, thirdBandColors, fourthBandColors and firstBandNames. Those names do not match how the arrays are used. "firstBand" arrays also drive the second and fifth spinners, and the multiplier and tolerance name arrays already use role names while their colour arrays do not. The sibling activities are taking the same role-based names, so this file should use them as well. Each colour array and its parallel name array should be clearly paired by role. Behaviour and colours must not change.

Right now this activity keeps its band data in arrays named by position. firstBandColors and firstBandNames feed all three digit spinners: first, second and fifth each get a My adapter built on firstBandNames, and each listener indexes firstBandColors by position. thirdBandColors colours the multiplier spinner, which is labelled from multiplierNames. fourthBandColors colours the tolerance spinner, which is labelled from toleranceNames. So the pairs are mismatched by name. The class Javadoc warns that colour arrays must stay parallel to their name arrays, but the names give no hint which ones belong together.

The real problem is readability and keeping the arrays in step. When the fifth spinner indexes firstBandColors, it looks like a copy-paste slip even though it is correct. When thirdBandColors sits beside multiplierNames, the reader has to check the length by hand. Here both arrays hold 9 entries, but nothing in the names ties them together. The other activities are moving to digitColors/digitNames, multiplierColors/multiplierNames and toleranceColors/toleranceNames. Using the same vocabulary here means one mental model covers every screen.

I'm renaming by role rather than doing something bigger. The repeated switch blocks in My, My1 and My2 could collapse to a single indexed lookup, and the three adapters could become one. That would change structure along with naming, and I want this step to be a pure rename that can be checked at a glance. multiplierNames and toleranceNames already carry role names, so only their colour partners need to change, and firstBandNames becomes digitNames. sixthBandColors pairs with tempCoefficientNames through My3. I'm leaving it alone in this pass, so the change stays limited to the digit, multiplier and tolerance sets.

Every reference has to move together. That covers the field declarations, the three setAdapter calls for the digit spinners, and the listeners for first, second, fifth, third and fourth. It also covers the per-case setBackgroundColor calls inside My1, My2 and My, and the tv.setText in My, which reads the digit names directly. The Javadoc on My1, My2 and My names the colour arrays they use, so those comments must be updated too. Otherwise the docs would point at arrays that no longer exist.

There are a few edge cases to watch. Case 9 in My sets black text on the white background, and it must still read index 9 of the renamed digit array. The tolerance listener still pairs toleranceColors with tolerancePercents by position, and the rename does not touch that pairing. The array contents stay exactly the same. That includes the ordering with gold and silver at multiplier indexes 7 and 8, which the resistance calculation depends on. Any reference I miss would fail to compile, so the compiler gives a strong check that nothing was left behind.

Since behaviour should not change, a test should pin down the invariants the names now express. digitNames and digitColors should both have 10 entries. multiplierNames and multiplierColors should both have 9. toleranceNames and toleranceColors should both have 4. Selecting any valid position in each spinner should set the band view to the colour at that same index, with no index out of bounds. A quick run through the screen should also confirm that the dropdown rows show the same colours as before, including the white row with readable black text.